The events feed can get stuck or show the wrong thing when loading goes wrong. If fetching events fails, the error escapes from the load. If a filtered load fails, the screen drops back to a loading spinner forever. An alert with any missing text silently aborts the whole load, so the feed never appears. A refresh triggered from the filter screen also forgets the current filter. The feed should show an error state on failure and still show events when an alert is incomplete. It should reload with the active filter, and a new load should supersede any one already running.

Right now `loadEvents` sets a loading state and calls `eventsRepository.getEvents` on the IO dispatcher with nothing around it, so any exception propagates to the caller. In `loadFilteredResults` the catch block reports the error and then puts the state back to `LoadingState`, which leaves the user looking at a spinner with no way out. Inside the alert mapping, each `?: return` exits the whole suspend function, not just the `let`. So an alert missing a title, url, description or button means `uiState` is never updated with the loaded events, as the comment says.

I'll wrap the repository fetch in a try/catch that reports through `errorLogger`, sets `FeedState(ErrorState, imagesAndTranslations, null)` and returns before filtering. The failure path in `loadFilteredResults` will switch to `ErrorState` too. For the alert I'll use labeled `return@let null`, so an incomplete alert becomes null and the feed still renders. I considered skipping the alert entirely on any error, but the narrow labeled return keeps the existing structure. I'll also cancel `eventsJob` at the start of `loadEvents` so a stale in-flight load doesn't overwrite the new one. I still need to check where `eventsJob` is assigned and confirm cancelling it from inside its own coroutine can't cancel the current call.

In the filter-screen branch, `loadEvents()` uses the default `AllEvents`. Passing `state.filtering` keeps the user's chosen filter. Tests should cover several cases. A throwing repository should yield `ErrorState` with the requested filter. An alert lacking one field should give a loaded feed with a null alert. A failure in filtering should give `ErrorState`, not `LoadingState`. A reload from the filter screen should keep the active filter.